Screen recording is fragile whenever something goes wrong. If the recorder cannot be prepared, or no save directory is available, starting a recording still goes ahead and crashes or writes to a bogus path. A failed stop can leave the recorder in a state where the next recording can't be configured. Setting a new media projection quietly discards the previous recorder without freeing it. The saved path and the reported file name can also disagree. Starting should report failure cleanly instead of crashing, and recording should recover properly after errors.

Right now `startRecord` checks only that a projection exists and nothing is running, then calls `initRecorder`, `createVirtualDisplay` and `mediaRecorder!!.start()`. `initRecorder` catches an `IOException` from `prepare()`, prints it and returns normally. Start is then called on a recorder that never prepared, which throws an illegal-state error. The path is built by concatenating `getSaveDirectory()` with a timestamp. If that returns null, the string begins with "null" and the output file is nonsense. The timestamp is also read twice: once for `localSaveTimeName`, once for `fileName`. If the two reads fall into different formatted values, they name different files.

My plan is to track whether the last `initRecorder` actually prepared, using a private `prepared` flag. It gets cleared at the top of `initRecorder` and set only after `prepare()` returns, and `startRecord` returns false when it is unset. That keeps the Boolean contract the method already has, and callers already treat false as "didn't start". I prefer this to making `initRecorder` return a value because it is a public function and other callers may rely on its signature; that still needs a look. I read the save directory once, before configuring anything, and return early if it is null, which leaves `prepared` false. I build `localSaveTimeName` from `fileName`, so both share one timestamp. When prepare fails, I also call `reset()` so the recorder goes back to idle and can be configured again.

In the stop path, `stop()` and `reset()` share one try block, so a `RuntimeException` from `stop()` skips the reset. The next `initRecorder` then hits a recorder in the wrong state. I give `stop()` its own try catching `RuntimeException`, then do the reset in a new try. `setMediaProject` overwrites `mediaRecorder` with a fresh instance, so I release any previous instance first.

Tests should cover several cases. `startRecord` returns false and does not create a virtual display when prepare throws or the save directory is null. `running` stays false in those cases. `fileName` is the suffix of `localSaveTimeName`. After a stop that throws, a following start can still prepare. Calling `setMediaProject` twice releases the first recorder.